On the sign screen, entering a phone number that is too short and pressing Done correctly shows the warning, but the loading indicator can remain visible. Nothing is being sent, so users see a spinner that never finishes. When the number is rejected, no loading state should be shown.

In SignActivity, the branch that rejects an invalid number hides mValidatingTextView and calls setWarningVisible(true), but it never touches mLoadingView. The loading view is probably shown earlier in the submit or editor-action path, so a short number leaves it on screen with nothing to wait for. I could try to avoid showing the loader until validation passes, but that means reordering the submit path. Hiding mLoadingView in the same else branch that already resets the validating text is the smallest change, and it matches how the rest of that branch clears its state.

In MainActivityTest, before the real msisdn flow, I'll enter a short number ("219876543"), fire IME_ACTION_DONE on the field, and assert that sign_warning_text is shown and loading_view is not. After that the test goes on with the valid number, which also checks that the rejected attempt doesn't block a later send.